The tests hardcode the stub server's address and port, while the app reads its API base from project_config.json's api_base_url. If that setting changes, the stub server and the test URLs no longer match what the app calls, and tests break or test the wrong thing. Tests should follow the config.

Right now VideoBrowseActivityTest builds its video and thumbnail URLs from a fixed loopback address on port 18080. ServerRule starts StubServer on a port parameter that defaults to 18080, and UserFragmentTest hits the collect toggle endpoint at that same fixed address. The app itself takes its base from api_base_url in src/main/assets/project_config.json. Nothing ties the two together, so editing the config quietly splits the tests from the app. I'll have ServerRule read api_base_url once, in a companion baseUrl. It will start the server on URL(baseUrl).port, and the port parameter goes away. That leaves one source of truth instead of two constants to keep in sync.

The config value ends with a slash, so callers append paths like "files/1.mp4" with no leading slash. The relative File path assumes the tests run from the module directory, which I should confirm. If a config URL has no explicit port, port comes back as -1, which probably needs a look. Every hardcoded test URL has to switch to ServerRule.baseUrl. The existing tests then pin down that media and API requests still reach the stub server.